The cloud-game floating panel no longer builds against the reworked shared utilities and view model: DensityUtils now lives in a different package and the download flow is exposed differently. It should compile again and still show the current download state on the download button each time the panel opens.

Today VECloudGameFloating imports DensityUtils from the utils.extension package and reads viewModel.downloadFlow.value.lastOrNull() when the collapse panel opens. The download collector skips updates while the panel is hidden, so this read is what brings the button style up to date. Elsewhere the view model's flows are being reshaped; for example the dialog accessor becomes dialogDispatcher. downloadFlow is probably now a SharedFlow with no value property. So I take the newest item from replayCache instead and fix the DensityUtils import to its new package. I do not add a separate StateFlow just for this read. The replay cache already holds the latest emission, and the collector keeps running as before.

The edge case is an empty replay cache. That happens before any download event, or if the flow is built with replay set to 0, so the replay setting on downloadFlow still needs a look. Either way lastOrNull() yields null, which updateDownloadButtonStyle already accepts. A test should pin two things. Opening the panel after an emission gives the style of the most recent download value. Opening before any emission falls back to the null style without failing.